In the lighting screen, the cleanup that runs when the fragment goes inactive removes LiveData observers keyed to the fragment itself. If they were registered against the view lifecycle, nothing is removed, and stale observers can fire or pile up across view recreation. Cleanup should detach them reliably.

Right after `viewModel.setActive(false, orientationChanged)`, this teardown calls `removeObservers(this)` on `coolerResult`, `storeHours`, `lightingModes`, `connected` and `errorEvent`. `LiveData.removeObservers` only drops observers tied to the exact owner passed in. The observers are probably registered with `viewLifecycleOwner`, which is the usual choice in fragments, and I still need to check each `observe` call to be sure. If so, passing the fragment matches nothing, and the observers survive until the view is destroyed. Between pause and resume, or across repeated inactive/active cycles, duplicates could then be added and deliver events twice, most visibly from `errorEvent`.

The fix is to pass `viewLifecycleOwner` to all five calls, so the owner used for removal matches the one used for registration. Switching registration to `this` instead would bring back the known fragment problem where observers outlive the view. One edge case is that `viewLifecycleOwner` throws if the view is already gone, so I need to confirm this method only runs while the view exists. A test should pause and resume the fragment and then assert that each LiveData has exactly one active observer.